The Kotlin side of the Android file-sharing bridge still describes its native calls in old terms: sessions, generations, peer IDs, request IDs and display names. The Rust interface now works with item IDs, transfer IDs, a sink file descriptor, a destination device with a port, and a file path with a filename. Because of this mismatch, callers can pass a generation number where the native side expects a descriptor, or a peer generation where it expects a port. The native declarations and the AndroidFileSharing methods should use the current vocabulary, so that each argument is clear to whoever calls them.

Today the UniffiLib object declares the AndroidFileSharing entry points with the older parameter names. accept takes a sessionId buffer and a generation Int. cancel and reject take a sessionId. commit_result takes a requestId. dismiss takes a peerId. send_file takes a peerId, a peerGeneration Int, a path and a displayName. The Rust functions behind these symbols now mean something else by the same slots. The Int in accept is a sink descriptor that the native side writes into. The Int in send_file is a port on the destination device. The strings are item or transfer identifiers, not sessions or peers. The declarations still compile and link, but they tell the reader the wrong thing.

The JNI signatures keep the same shapes: a Long handle, RustBuffer.ByValue for strings, an Int, a Byte for the boolean, and the call-status out-parameter. So I am not changing linkage or marshalling, only the names. I am keeping the types rather than, say, splitting send_file into separate calls or moving the descriptor into a buffer. The native ABI already carries these values in these slots, and changing types would force a matching change across the boundary. The renames have to carry through the AndroidFileSharing wrapper as well: accept(itemId, sinkDescriptor), cancel(transferId), commitResult(transferId, success), dismiss(itemId), reject(itemId, reason), and sendFile with the new argument names. Each wrapper should still lower its arguments through the same FfiConverter instances.

Other places also need to follow. AndroidFileSharingInterface declares these methods, and its parameter names probably need the same renames, because Kotlin warns when an override renames parameters and named-argument calls resolve against the declared names. Any call sites that use named arguments, such as sessionId = or peerGeneration =, will stop compiling and need updating. Positional callers will keep compiling even if they pass the wrong meaning, so those need a closer review. Whatever the app currently passes as a generation into accept has to become an actual descriptor, and the send path has to supply a port.

For edge cases, the wrapper's sendFile currently takes a nullable displayName. I still need to check whether filename stays nullable on the Rust side before I settle the Kotlin type. Descriptor ownership is another open question. The native side may take ownership of the descriptor or only borrow it, and that decides whether the Kotlin caller should detach or close it after accept returns. The error handling should not move. accept, cancel, commitResult and reject still check status with AndroidSharingException.ErrorHandler, and dismiss stays on the null handler. I want to keep that split exactly as it is.

A test should pin down the argument order and meaning across the boundary. Calling accept with a real descriptor should let the native side write through it. sendFile should reach the given device and port, and should return the transfer identifier that cancel and commitResult then accept. Passing an unknown item ID to reject, or an unknown transfer ID to cancel, should surface as AndroidSharingException, not as a silent no-op. A compile-level check on named-argument calls against the interface would catch any leftover old names.